The binding class for the dialog_finder_purchase layout still exposes some of its views under snake_case names such as button_outlined and tv_coins_amount, next to camelCase ones like pbLoading. Callers should reach every view by a consistent camelCase Kotlin property name, as the other binding classes are moving to.

DialogFinderPurchaseBinding takes its views in the order FinderPurchaseBinder.kt passes them. Five of its properties mirror layout ids in snake_case: button_outlined, button_text, tv_coins_amount, tv_error and tv_negative. Two others, checkbox and pbLoading, are already fine. The mix reads badly from Kotlin. It also breaks with the camelCase naming being adopted across the other binding classes, such as the friend finder detail and academy bindings. I'll rename the five to buttonOutlined, buttonText, tvCoinsAmount, tvError and tvNegative.

The constructor is positional, so the parameter order, the types and getRoot stay unchanged. That means the binder that builds this class probably needs no change. Anything that reads these properties does need updating. Because they are @JvmField, Java callers see the field names directly, so Kotlin and any Java users of the old names still need a look. No behaviour changes. A compile of the module, plus an existing screen test of the purchase dialog if there is one, should catch any missed reference.